The activities in the quiz app still wrap every findViewById call in an explicit cast: (Button), (TextView), (ImageView), (AdView). With the current compile SDK and support library, findViewById is generic and infers the return type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, and together they clutter the view-lookup code. I want the redundant casts gone throughout MainActivity and the other activities, with no change in behaviour, so the warnings clear and the lookup code is easier to read.

In MainActivity, viewByID assigns thirteen fields from findViewById, each with a leading cast to the field's type. onCreate looks up imvGraphique again the same way, just before it sets the animation background. The two toast helpers, toastCustomMessageAjout and toastCustomMessageAjoutLong, cast view.findViewById(android.R.id.message) to TextView. None of these casts does any work, because findViewById on both Activity and View is now declared as generic. The compiler infers the target type from the field or local on the left, so the cast only adds noise and warnings.

I'm removing the cast and leaving the assignment target unchanged. Every call here assigns straight into a typed field or local, so inference applies in each case. One place would not work: an expression that needs the type without an assignment, such as chaining a method call directly on findViewById. I'm not aware of any in these files, but I'll check while editing. The other cast in onCreate, (AnimationDrawable) on imvGraphique.getBackground(), has to stay. getBackground returns a Drawable and is not generic, so that cast is a real downcast.

Behaviour should stay identical. With the explicit cast, a type mismatch in the layout would throw ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so the failure point and exception do not change. Null handling is also the same: if an id is missing, the field ends up null either way. The comments about ordering stay valid. imvGraphique is still re-fetched before setBackgroundResource and getBackground, and in VotreQI the ad view is still looked up after MobileAds.initialize. The toast helpers still depend on toast.getView() and a child with android.R.id.message. That dependency is unchanged and not part of this cleanup.

To clear the warnings across the project, the same edit goes into ResultActivity, VotreQI, AccueilActivity and Introduction. That covers the Button and TextView lookups, and the AdView lookups that feed mAdview.loadAd. The generic signature probably depends on the compile SDK being 26 or later. I'd expect it already is, since the IDE reports the casts as redundant, but I'll confirm the build config before relying on it.

There's no new logic to unit test. The important check is that the project compiles cleanly with no redundant-cast lint warnings. Beyond that, a quick launch should go through each activity. It should show that the buttons respond, the animation plays on imvGraphique, the banner loads, and both custom toasts display with the icon and white text. That confirms every inferred type still matches the layout.